The Me tab has no way for a user to see what they have bookmarked. Users want a "My bookmarks" screen listing the exhibitors and products they bookmarked across all events, loaded from the server, with a clear note when nothing is bookmarked yet.

The view-model component builds view models from a hand-written map of class to Provider. Entries such as SubtitleViewModel take their dependencies from the AppComponent. A second map flags each class as a Hilt view model, with `to true`. The new bookmarks screen gets its view model through ViewModelProvider. Until MyBookmarksViewModel appears in both maps, the factory probably cannot build it, and opening the screen would fail.

So I am adding a Provider that builds MyBookmarksViewModel from app.viewModelDependencies() and app.myVisitsRepository. I am also adding the matching `to true` entry, in the same way as every other view model here. The repository is a lazy value on AppComponent, so it is shared and created only on first use. I use fully qualified names because the imports at the top of this file are not being touched.

A test should check that the factory returns a MyBookmarksViewModel for that class. It should also check that a failed getBookmarks call shows up as the state's error message, not as a crash.